TestActivity still requests runtime permissions through our own util.permission PermissionHelper and PermissionGroups wrapper. The other screens are moving to the XXPermissions library. This screen should do the same, asking for READ_PHONE_STATE plus storage in one request and reporting back to PermissionCallback.

Today initView builds a PermissionHelper on this activity. It adds READ_PHONE_STATE and PermissionGroups.Default.permissions, then calls request with a PermissionCallback bound to TestActivity. The comment calls the second set "the default permission group". I take it to be the storage group, because the other activities in this migration ask for Permission.Group.STORAGE where the old group constant stood. Before I drop it, I still need to check that PermissionGroups.Default holds exactly the storage permissions. If it holds anything else, this screen would quietly ask for less.

The plan is to use XXPermissions.with(this) and call permission once for the phone state and once for the group, keeping the single request. The order, the grouping and the callback target stay the same. PermissionCallback now has to satisfy the library's callback interface. It probably already does if it is shared with the screens that were migrated, but I need to confirm that. Once nothing uses the util.permission imports, they can go. A test should check that one request carries READ_PHONE_STATE together with every storage permission, and that the result reaches PermissionCallback.